The politician profile upload screen still reads and writes its stored values and checks connectivity through the older `Utility` helpers. It also saves picked images through the older bitmap file helper. Neighbouring screens, such as the business brand details upload, are moving to the app's shared preference, network and image-saving helpers. Because of this, the screen probably no longer matches them.

The screen should use the same shared helpers so that prefilled name, contact and email, the user id, the referral and profile type, and the "which image slot" marker all behave the same as elsewhere. Its flows must not change.

Today the screen calls into `Utility` for three things. It uses `Utility.isNetworkAvailable(this)` to gate the save button and both upload steps. It uses `Utility.getPreference` to read "full_name", "mobile_number", "user_email", "UserId", "BrandFrom", "invited_by" and "PoliticianFrom". It uses `Utility.setPreference` to write "PoliticianFrom" before opening the image dialog and "nameNotSaved" when skipping. A picked image is written to `cacheDir` by `BitmapFileUtil.saveBitmap`, then compressed by `ImageCompressor` and handed to `setPoliticianImage`. `setPoliticianImage` routes the image into the party logo, photo or header image based on the stored "PoliticianFrom" value.

The business brand details upload screen is switching to top-level `app.util` functions, `getStringValue` and `isNetworkAvailable`, and the new Neev activity imports `ImageUtil`. If this screen keeps the old helpers, the two screens probably drift apart. Whatever one screen writes, the other may not read the same way. The slot marker in particular is written in one click handler and read back later in `setPoliticianImage`, so the write path and the read path must agree. The simplest way to keep them aligned is to move every write and read in this file at once.

I will replace the calls directly rather than keep `Utility` methods that forward to the new functions. Neighbouring code already imports `app.util.getStringValue` and `isNetworkAvailable` directly, so the direct import matches what the project is converging on. A forwarding layer would leave two names for the same thing. `Utility` itself stays imported, because `Utility.getAppLanguage()` is still used to build the profile params. `ImageCompressor` from this package stays as it is, and only the bitmap saving moves to `ImageUtil.saveBitmap`, with the same arguments: image, a timestamped ".jpeg" name, and `cacheDir.path`.

There are some edge cases to check. `getStringValue` must return a non-null `String`, since the code calls `.isNotEmpty()` and `==` on "PoliticianFrom" and feeds the values into `setText` and the params map. An unset key should still come back empty, so the fields stay blank and `setPoliticianImage` still does nothing. The "nameNotSaved" write passes `true`, a boolean, to `saveString`. I need to look at whether `saveString` accepts that value. If it does not, I need to decide how the flag is stored so that whatever later reads "nameNotSaved" sees the same thing. `isNetworkAvailable` must keep the same semantics, because the loader visibility and the upload chain (photo, then header, then profile) depend on it.

Other screens move in the same direction, such as the business brand details activity, which already uses `getStringValue` and `isNetworkAvailable`. Any remaining callers of the old `Utility` preference methods and of `BitmapFileUtil` probably need the same treatment in the end. I also need to check that values written through the old setter are readable through `getStringValue`. Otherwise users upgrading with stored preferences could lose their prefilled data.

A test should pin down the following. Writing each "PoliticianFrom" value and then calling `setPoliticianImage` fills exactly the matching file field: partyLogo, photo or headerImage. An empty marker leaves all of them untouched. The prefilled name, contact and email come from the stored keys. The params for the profile save carry "UserId", "BrandFrom" and "invited_by" from storage. The save and upload paths do nothing when the network check fails. A saved bitmap lands in the cache directory with the expected ".jpeg" name before compression.